Two bugs in the moment feed fragment. First, after deleting a comment, the refreshed comments can land on the wrong post: the feed updates whichever row was last opened for reply, not the row the comment was deleted from. Second, when a later page comes back empty, the empty-state view appears over a feed that still shows loaded posts. Both should reflect the actual row and list state.

In refreshComment's onNext, the row to update comes from mMomentBeanList.get(commentParamBean.position). Per the comment there, only onCommentItemClick and onClickComment set that position. deleteComment calls refreshComment(articleId, null, false) after a successful delete (data >= 0) but never sets the position first. So the new comment list and count get written into whatever row was last opened for reply, or position's initial value if none was. The fix is to assign commentParamBean.position = position in deleteComment's success branch, right before refreshComment. That reuses the same mechanism the other two callers rely on. Passing the position as a new argument would mean changing every call site. I'll also update the comment in onNext so it names deleteComment as a setter. A test should delete a comment on one row after replying on a different row, then check that only the deleted-from row's list and count change.

In the list-loading onNext, cl_empty is made visible for any null or empty reply. The list is only cleared when mLastArticleId is "", meaning a first page. On a later empty page the items stay but the empty view still shows. I'll move the setVisibility call inside that first-page branch. A test should check that the empty view appears only when a first page comes back empty.